The metafield sync operation is cluttered with explicit casts that add nothing. It casts the statement criteria to SqlNode before handing them to GraphQLHelper.getCriteriaValue, and it casts the query builder to CountQueryState just to read its query string. Other operations in the connector are being cleaned of the same kind of cast. The redundant casts in this class should go too, so the code reads more clearly and a type mismatch shows up as a compile-time error rather than a possible ClassCastException at runtime. Behaviour must stay exactly the same.

Today the operation reads criteria values in three places: when it prepares the request, when it collects the column values, and when it looks up a variant. Each time it calls GraphQLHelper.getCriteriaValue with query.getStatement().getCriteria() cast to SqlNode. When it builds the post data, it also casts queryBuilder to CountQueryState before calling getQueryString and passing the result to ConnectorUtils.appendParameter with "operation=set". These casts are probably left over from when the accessors returned looser types. The same cleanup is underway elsewhere: getProperty and getObject results are no longer cast in MutationOperation, RefundCalculator and NotFoundTolerantOperation, and the Collection casts are gone from FulfillmentOrderMerge. That suggests the helper and accessor signatures now carry the types callers need.

I plan to drop the casts and pass the values straight through. I am not adding new overloads or wrapper helpers, because the point is less noise, not more API. One thing needs checking first. For getQueryString, the field type of queryBuilder (or an interface it implements) has to declare that method, or the call will not compile. For getCriteriaValue, getCriteria() must return something the helper's parameter accepts. If either fails, the compiler will say so, which is the safety the cast was hiding. The SqlNode and CountQueryState imports may become unused, so I will check them afterwards.

Behaviour should be identical. The same value is passed, now without a runtime type check. Whatever the helper currently does with null criteria or missing columns is unchanged. A test should insert a product and a variant with metafields and confirm three things: the id comes from the criteria, the column values fall back to the criteria when the column is empty, and the post data still carries "operation=set".